Several paths in the alarm module either do not report back to the script or report the wrong thing. A days array with an out-of-range value silently returns only the days read before it, and a null entry is not checked. When the alarm activity cannot be started, the caller never gets a result. When storage permission is denied, the denial path is skipped. The dialog reference can also outlive the activity. Callers should get a clear failure in each case and should not be left waiting.

In the days parsing loop, an out-of-range value throws IllegalArgumentException inside the try. The existing comment says a later handler catches it, so the list comes back truncated to the days read before the bad one, and the alarm gets set with the wrong days. A null entry from getInteger is not checked before the range comparison either. I want both cases to fail the call. So I add a null check to the condition and put an IllegalArgumentException catch ahead of the JSONException handler that rethrows the exception, which stops any broader handler below from swallowing it. The caller then has to turn that into a failure. I still need to check that the method calling this parser does that. A null array should still give an empty list.

In goSetAlarm, the ActivityNotFoundException branch only logs and reports to the adapter, so mCallback never fires. I invoke a fail result there with the message "start alarm activity failed" and code 200. I still need to check that 200 matches the codes used elsewhere in this module. In onActivityDestroy, mAlarmDialog is only nulled when it is showing, so a hidden dialog keeps its reference. I move the null assignment outside the isShowing check.

For the permission result with request code 32, the outer condition also requires checkStoragePermission(). On a denial the whole block is skipped, so whatever handles the not-granted case is probably never reached. I move the checkStoragePermission() call into the inner condition next to isGranted, so a denial falls through to that handling. Tests should cover: days [1,7] and [1,null] failing instead of returning [1]; a null array giving an empty list; a missing activity invoking the failure callback; and a denied code-32 result reaching the denial path.